If the app is stopped while it is still loading the station or route lists, those loads are cancelled and never start again. Coming back to the app leaves the "From" spinner empty, and trips get no line colors. On return, the app should load those lists again so the screen works normally.

Right now onStop cancels whatever is still in runningTasks. That includes the tasks that fetch the station list and the route list. Those are started only from initStations and initRoutes, and onResume never calls them. So after a stop and resume, the origin spinner stays on "From" and no route colors exist for the result panels. I'll keep references to the stations task and the routes task. In onResume, I'll call initStations or initRoutes again only if that task was cancelled. This avoids reloading lists that already finished, and it leaves the existing location and selection logic in onResume as it is. A quick check is that onResume should not hit a null task on the first resume. That holds only if both tasks are created before onResume runs, which I still need to confirm in onCreate.

The existing lifecycle test already checks that stopping cancels the loads. I'll extend it to start and resume the controller again. It should then check that the origin becomes "Montgomery St." and that picking "SFIA" shows a result. The first result's originPanelBg color should be #ffff33, which proves the route list reloaded too.